In the date helper's changeDate method, the two SimpleDateFormat variables have misleading names. "oldformat" holds the output pattern and "newformat" holds the input pattern, which contradicts the Chinese comments above them. Rename them so each name states its role and a reader cannot mix up parsing and formatting. Behaviour must not change.

Right now changeDate builds a formatter for "MM/dd HH:mm" and calls it oldformat, even though the comment above it marks it as the target format. It builds another formatter for "yyyy-MM-dd HH:mm", calls it newformat, and the comment marks that one as the source format. It then returns oldformat.format(newformat.parse(date)). The result is correct, but the names read backwards. Anyone touching this code could easily swap the two and break it. I'll rename them to targetFormat and sourceFormat so the names agree with the comments and with the order in which they are used: parse with the source, format with the target.

This is a rename only. The patterns, the ParseException catch and whatever is returned after the catch block all stay as they are. I'm making the same kind of cleanup elsewhere: a min result named maxString in CalculateUtils, a DecimalFormat named bigDecimal in DistanceUtils, and intent1 in OpenAppUtil. A test could pin down that "2020-03-05 14:30" still becomes "03/05 14:30".